The transport-to-maps emergency screen test only checks that the title text is set. It does not catch the title being drawn fully transparent. That leaves a gap where users could see a blank heading. The test should also fail when the title's text colour is invisible.

The current test in IntroJobsTest pushes the TRANSPORT2MAPS_EMERGENCY screen with its args. It checks that this screen is on top of the root navigator and that the fragment's R.id.title TextView reads "Move to the maps app". That catches a wrong or missing string. It does not catch a title whose text colour has zero alpha, for example from a theme attribute or style that resolves to transparent. Such a title looks empty to the user even though getText() is correct.

I will keep the existing lookup by fragment tag, but hold the TextView in a local variable so I can run two checks on it. The second check reads getCurrentTextColor() and requires Color.alpha of that value to be greater than 0. I will use the current colour rather than the ColorStateList because it reflects what is actually drawn in the current state. This needs an import for android.graphics.Color. I will also need to confirm that assertTrue is already imported. No production code changes.